Launching an activity route through ComponentRouteManager has two problems. When activityOptions are supplied, the scene-animation filter can rewrite actionUrl.action, but the intent is still built from the action as it was before filtering, so the rewritten target is ignored. Also, any activity or service route whose extraMap is present but empty crashes while logging or reporting the feature tag, because the code assumes there is at least one extra. Routes should honour the filtered action and should launch normally when there are no extras.

In the activity branch, `action` is copied from `actionUrl.action` before the `activityOptions` block calls `filterScenesAnimFromActionUrl(actionUrl)`. The comment there says the filter may rewrite `actionUrl.action` and clear `activityName`. `activityName` is read after the filter, but the local `action` is not, so the intent ends up with a stale action next to a filtered activity name. Moving the read of `actionUrl.action` to after the filter block fixes that, and the comment needs updating to say both values are read afterward. I don't want to re-read `actionUrl.action` at each place `action` is used, because one captured value taken after filtering is simpler and stays consistent.

The second bug is `actionUrl.extraMap?.get(0)?.value`. The `?.` only guards against a null list. An empty list still throws IndexOutOfBoundsException on `get(0)`. In the activity path that happens in the `LogUtils.d` call and again for `featureTag`, and in the service path it happens in the `BIReporter.report_30F9953E58` argument. Those calls sit inside the `try`, so the exception probably gets caught and the launch reported as a failure, but I still need to check what that catch does. Switching all three to `firstOrNull()` gives null for an empty list. The existing `featureTag != null` check already handles null, and the service report just receives null. The rule that an all-digit tag is reported as empty stays as it is.

Tests should cover four cases. An activity route with activityOptions where the filter changes the action should produce an intent carrying the new action. A route without activityOptions should keep its original action. Activity and service routes with an empty `extraMap` should start without error and report a null tag. A non-empty list should still report the first value.